The HR documents tests from the app's start do not cover an unviewed document present at sign-in. The start should land on the list of documents to access, and tapping a row should open its PDF and mark it viewed. Without a test, this path can regress unnoticed.

The tests in HrDocumentsFromStartTest already cover serving a PDF and signing a document by hand from a request's card. None covers the case where the backend holds a document the employee has not yet viewed when the app starts. That is the path where the start should route straight to the documents-to-access list (job 49's list) instead of the usual home. I want an end-to-end check of that route and of opening a row.

The test seeds the document with rule.backend.addDocumentToAccess before building MainNavHost, so the document exists at sign-in. It then waits for the route "solicitations_to_access_list_screen" and for the title to be shown. It taps the row with tapUntilHandedOut, expecting "/files/notice.pdf" to be handed out. Last, it asserts that the backend received PUT /tools/solicitations/$id/view_document, which pins down that opening the document also marks it viewed. I reuse the existing helpers rather than adding new ones, and no production code needs to change.